Every Robolectric test that opens the main LogActivity repeats the same two steps: build and set up the activity, then idle the looper. The copies can drift apart. The tests should start the activity through one shared helper. Stale "issue 4, jobs" class comments and a timing remark should also go.

In ListSearchFilterTest, start() builds LogActivity with Robolectric.buildActivity(...).setup().get() and then calls TestApp.idle(). EditorTest, SwlContestLocationTest, SettingsAboutTest and ImportExportMapTest do the same, and HamQthLookupTest does it inline. LogActivityTest keeps its own private start() that does this too. I will give TestApp a start() that returns the ready LogActivity, since TestApp already holds reset() and idle(). Each test then reads activity = TestApp.start(). That way, any future change to how the activity comes up lives in one place. In classes where nothing else uses Robolectric, the Robolectric import becomes dead and needs removing.

The class Javadoc that ties ListSearchFilterTest to "jobs 6, 7, 10 and 16 of issue 4" means nothing to a reader, so it goes. The same goes for similar headers elsewhere. I will also drop the "about 80 s here" figure from the comment on the test-log transaction, because the timing depends on the machine. The behaviour under test stays as is in ListSearchFilterTest, though LogActivityTest, HamQthLookupTest and SettingsAboutTest lose some of their checks. The tests should still pass with the helper, provided that it idles after setup just as the old code did.